The score-analysis tree renderer is written against helper names that are unclear and out of step with the rest of the project: its base class, the tree node's depth and payload fields, the activity-liveness check, the function interface, the score label's span calls, and the comment dialog's max-height layout field. The tree node and span builder members in particular have opaque short names. The renderer should use the project's current, readable helpers and the standard AndroidX and ConstraintLayout APIs. The rows, indentation, connector lines, score text and comment dialog must look and behave exactly as they do now.

The renderer turns one question's score-analysis tree into a RecyclerView. Each row receives a tree node and reads two things from it: the nesting level, which drives boldness, text colour and size, the 18dp per-level left offset, the connector-line stack and the dot x position; and the ScoreAnalysis payload, which supplies the name, the score text and the comment dialog's content. Right now those reads go through a TreeNode type with depth and item fields. The class also extends ContentFactory, checks activity liveness through ContextUtils.isAlive, and imports a Function from the unnamed package. The score label is built with SpanUtils calls named a, u, n, r and l, and the dialog caps its height by writing to a layout-params field called U.

The problem is readability and alignment, not behaviour. With names like a, u, n, r, l and U, nobody can tell at a glance what the score span does or what the dialog's height limit is. The tree and base-class types also differ from what the rest of the project now offers. I want the renderer to use BaseItemView as its base, TreeListNode with level and data, ActivityUtil2.isAlive, androidx.arch.core.util.Function, SpanUtils' descriptive methods and ConstraintLayout's matchConstraintMaxHeight.

This is a rename, so each replacement has to mean the same thing as what it replaces. Here is how I map them. depth becomes level and item becomes data. On the span builder, a is append, u is setForegroundColor, n is setBold, r is setFontProportion and l is create. The score is yellow and bold, and the slash and full mark are manatee at 0.875 proportion, which matches the comment above the builder. U becomes matchConstraintMaxHeight, which fits the comment about deriving a max height from screen height minus 150dp. I still need to check that nodes.getNode returns TreeListNode. I also need to check that positionMapper's declared type uses the AndroidX Function, because its apply call must keep taking the level and returning the x coordinate. And I need to confirm that BaseItemView offers whatever ContentFactory provided that this class overrides or calls.

I considered leaving the old names and adding aliases or wrapper methods. That would keep the opaque names alive and spread two vocabularies through the code. A direct swap in this one file is smaller and leaves nothing behind. The comparisons themselves stay exactly as they are. Bold applies when level < 1, the 16sp dark style when level < 2, dots are skipped when level <= 0, the indent is level * 18, and the line stack compares with == and >. Only the field name changes.

Edge cases carry through unchanged. Question type 25 still returns view type -2 before any node lookup, so no row becomes -1 and none gets the 6dp gap. A negative adapter position is still skipped in both decoration loops. The comment entry still gets its listener only when visible, now passing node.data to CommentDialog.show. The transition-end dismiss still requires both a live context and isShowing(). Because ActivityUtil2.isAlive replaces ContextUtils.isAlive in two places, the activity-type guard and the dismiss path, I have to be sure it treats finishing or destroyed activities the same way.

For testing, I want tests that pin the visual output. A tree with levels 0, 1 and 2 should give bold only at level 0, 16sp at levels 0 and 1, and 15sp or 14sp deeper depending on bgView. Left offsets should be 0, 18dp and 36dp, and dots should appear only for levels above 0. The score label's spans should show yellow bold for the score and manatee at 0.875 for the rest. The comment container's max height should equal screen height minus 150dp. Tapping the comment entry should open the dialog for the bound node's data.